The tests that fake a camera or gallery each write their own JPEG, and only the share tests have a shared helper for it. Every test should use one common way to produce a real photo. While tidying, the misleadingly named request screen in the messages refuse test should be renamed.

Writing a JPEG with ImageIO is repeated in several places. `FeedBackTest` does it both for a gallery file and through a camera `OutputStream`. `PublishShareTest` also repeats the camera case inline. `ShareTestCase` has a `jpeg(File)` helper, but only share tests can reach it. I plan to move one helper into `AppTestCase` that takes a `Uri` and writes through the content resolver. That covers both the `Uri.fromFile` gallery result and the camera's `EXTRA_OUTPUT` Uri, so `FeedBackTest`, `PublishShareTest` and the share base class all lose their ImageIO imports. The images in `FeedBackTest` become 60 by 80 instead of 16 by 12. That probably doesn't matter, but its assertions still need a look.

In `MessagesTest`, the refuse test names its `BindRemindersActivity` `first`. That suggests a later screen, but this test only builds the one opened from the message row. I'll rename it `answer`, since the test answers the request by refusing. The behaviour stays the same: it clicks `btn_refuse`, waits for `isFinishing`, and expects `verifyStatus(requester)` to be 0.